The audio sender passes a bare literal `2` as the flags argument to `Base64.encodeToString` in both the continuation frame and the final frame, and a comment has to explain that it means "no line wrapping". Readers should see the intent directly instead of a magic number. The encoded output and the JSON sent must stay exactly as they are.

In `AudioStreamSender`, each read is encoded with `Base64.encodeToString(buffer.copyOf(bytesRead), 2)` and placed in the `audio` field of a hand-built JSON string. The comment below explains two things: the value 2 is NO_WRAP, and copyOf(bytesRead) keeps a short last read from adding padding. NO_WRAP matters because a wrapped encoding would put raw newlines inside a JSON string literal and break the payload. The same literal appears in the status-1 frame further down. Both call sites take `Base64.NO_WRAP`, which is the same value, so behaviour does not change.

I'm using the named constant rather than pulling out a helper, because the rest of this cleanup does the same kind of swap: `Context.MODE_PRIVATE`, `Gravity.BOTTOM`, `AudioFormat` constants. Once the name speaks for itself, the comment only needs to say why NO_WRAP matters, not what 2 means. The check that matters is that both frames still produce single-line Base64, with no newline anywhere in the `audio` value.